The HTTP client from getUnsafeOkHttpClient accepts any server certificate at all. It should check the server's certificate chain against what the device trusts, exactly as the feed and trading sockets now do, so that all connections handle certificates the same way.

Today getUnsafeOkHttpClient builds its SSLContext from CertificateTrustManagerFactoryImpl.getTrustManagers(), which returns one X509TrustManager whose check methods do nothing. It also passes that manager to OkHttp's sslSocketFactory. Since the socket code is moving to the platform's default trust managers from TrustManagerFactory, this client gets the same behaviour without any code of its own. The variable name trustAll would then be wrong, so I rename it to trustManagers. The doc comment has to stop claiming there are no TLS checks. It should say the certificate is checked as on the sockets and that every host name is still accepted.

getTrustManagers now declares GeneralSecurityException. I need to confirm the existing catch in this method covers it. The cast of trustManagers[0] to X509TrustManager assumes the default factory puts an X509 manager first. That is probably true on the platforms we target, but it is worth a check. A test should show that a server with a self-signed or unknown-issuer certificate fails the handshake, while a chain leading to a trusted root connects.